The global loading dialog in LoadingDialog builds its own copy of the dialog_loading layout and style, so the same waiting dialog exists twice in the app. The global loading dialog should reuse the existing shared wait dialog, so that one definition controls how it looks and behaves.

Today showLoadingDialog closes any open loading dialog, inflates R.layout.dialog_loading by hand, sets the message into R.id.text, and wraps the view in a plain Dialog with R.style.MyDialogStyle. WaitDialog already exists as a Dialog subclass built on the same dialog_loading layout. That leaves two places producing one visual, and they can drift apart. I'll construct a WaitDialog instead. The static field stays typed as Dialog, so closeLoadingDialog and callers don't change.

The one assumption is that WaitDialog calls setContentView with dialog_loading in its constructor, so dialog.findViewById(R.id.text) finds the TextView before show(). I should confirm that, and also that it applies the same theme, or the look changes. The LayoutInflater and View imports become unused and go. I'll update the WaitDialog comment to say LoadingDialog uses it. A test should show that the message text appears and that the cancelable flag is respected.